The PIN test for the grant-then-set-PIN-twice flow opens the PIN screen with a bare intent, so it never covers how users really reach it from the gallery's hidden button. It also leaves the gallery's shared database state behind for later tests. The test should follow the real navigation path and leave nothing shared behind.

Today grantThenNewPinTwiceIsStoredAndOpensTheVault builds an Intent for PinActivity directly and hands it to AppStart.start. That skips the app's launch and the hidden-folder entry point, so a break in that navigation would not show up here. I'll start the app with AppStart.run(true, 2) and take the second activity. I'll press "fragment_button_hidden" on it and start whatever AppStart.nextScreen reports. The rest of the test, the vault check and the permission-grant flow, stays as it is. What the arguments to run mean is something I should check in AppStart.

Running the real launch probably opens GalleryDatabase, whose static instance would otherwise carry over into the next test. So the @After method, which already clears ImageLoader.singleton, also sets GalleryDatabase.instance to null. That needs the GalleryDatabase import. The test should pin down that the hidden button leads to the PIN screen and that the flow from there still works.